When an event (activity) answer from the server lacks one of its fields, or sends one with an unexpected type, the event screen loses far more than that one field. For example, "maxpersons" may come as text such as "不限" instead of a number. Everything parsed after the bad key comes back empty or zero, so the address, times, type, content or gender can all vanish together. I want each field to stand on its own. A missing or mistyped key should leave only that field empty or zero, and the rest of the event should still load correctly.

The ActionContent constructor calls super(jsonObject) and then reads its keys inside one big try with getString, getLong, getInt and getDouble. Those getters throw JSONException when a key is absent or cannot be coerced. The single catch is empty, so the first failure silently aborts the rest of the block. If "published" is missing, nothing after it is set, including address, starttime and gender. If "maxpersons" is a non-numeric string, "gender" after it is lost. The comment above the constructor even documents this behaviour. The cause is the shared try, not any single key.

One option is to wrap every getter in its own try/catch, as the coordinates already are. That would be noisy. The opt* accessors express the same intent directly. optString(key, null) keeps the field null when absent, matching today's default. optLong and optInt return 0 on a missing or uncoercible value, which also matches what an unset field holds now. I pass null as the fallback for strings rather than using the one-argument optString, because that form returns an empty string and would change what callers see for a missing key. Once nothing can throw JSONException, the outer try and the JSONException import can go. The constructor still declares DataInvalidException, probably because super can throw it, so that stays.

I keep the point_lat and point_lng handling as it is: two separate tries that set the hasLatOrLng flag. Getting a meaningful flag requires knowing whether getDouble succeeded, and optDouble would return NaN and hide that. The flag still ends true if either coordinate parses, and false if neither does. The rule that "total" is read from "signed" also stays. There is one subtle edge: optInt and optLong coerce numeric strings the way the getters did. Values that previously parsed therefore still parse the same, and only the failure mode changes. I also update the constructor's doc comment to describe the per-key behaviour.

A Robolectric test should build an ActionContent from JSON that has the base News keys (contentid, modelid, title), an address, a starttime, a mistyped "maxpersons" such as "不限", and a gender placed after it. It should also omit keys like "published" that come before address. It should assert that the address and starttime survive the missing earlier keys, and that gender survives the bad maxpersons. Those are exactly the fields the current code drops.